The proxy3 endpoint handled by IerpProxyHandler is reachable without logging in, yet today it forwards to whatever host and port the request names, and it attaches the same proxy header that the logged-in proxy and proxy2 endpoints send. Proxy3 should only reach the cluster's own nodes and the monitor server it runs on. Any other target should get a 403 with no body, and its outgoing requests should not carry the proxy header. Proxy and proxy2 must keep working exactly as they do now.

Today, ProxyHandler.forward builds an HttpURLConnection straight from encodeNonAscii(target) and always sets PROXY_HEADER_KEY to PROXY_HEADER_VALUE. IerpProxyHandler extends ProxyHandler, and its handle just calls handle0, so it inherits that whole path unchanged. There is nothing in the base class that knows whether the incoming request came through a login. The proxy3 entry point therefore behaves exactly like the logged-in ones: any target is accepted and every request is marked as proxied.

I want the base class to ask a single question, needsLogin(). It defaults to true, and IerpProxyHandler overrides it to return false. I could put a check in IerpProxyHandler.handle before handle0, but the target URL is only parsed inside forward, and the header is set there too. Keeping both decisions next to the URL construction avoids parsing the target twice and keeps proxy and proxy2 on the same code path as before. When needsLogin() is false and the target isn't a node, forward sends HTTP_FORBIDDEN with length -1, closes the exchange, and returns before it opens any connection. The header is added only when needsLogin() is true.

A target counts as a node if its host:port string equals one of the combinations from MonitorServerService.getAllNodes(): hostIp with hostMonitorPort, ip with monitorPort, or ip with webPort. Failing that, it counts if it resolves to the exchange's local address, which covers the monitor server itself. A URL without an explicit port reports -1, so I clamp it with Math.max(port, 0) before building the InetSocketAddress. In that case the string match uses ":-1" and probably fails, so such targets may be refused. The node comparison is purely textual, so a hostname that stands for a node IP won't match unless it resolves to the local address. That is worth a look later, but it errs toward refusing.

The test should stand up a test node and a separate HttpServer mounting IerpProxyHandler at /cbs/rt/ax/proxy3/. Going through proxy3 to the node's /jmx/version should return 200, since the node registers itself and matches. A request through proxy3 to a second local server on an arbitrary port should return 403. The existing proxy tests should keep passing untouched.